The pay-success broadcast receiver used by GoodsDetailActivity is named PaySuccessReceiver2. The trailing "2" suggests a duplicate or leftover variant, and that makes the code harder to follow. It should carry a plain, descriptive name, and the activity should keep receiving payment-success broadcasts exactly as it does today.

GoodsDetailActivity keeps a public BroadcastReceiver field, payReceiver, which it fills with a PaySuccessReceiver2 built around the activity itself. registerPayReceiver then sets up an IntentFilter for it. The receiver's constructor stores the activity reference in a final field. The "2" suffix does not say what makes it different, and nothing suggests there is a first version that should stay beside it. I am renaming the class to PaySuccessReceiver rather than wrapping or subclassing it, because a clean rename adds no indirection and keeps the behaviour as it is.

The class declaration, its constructor and its file move together. In this activity, the import and the field initializer have to follow. Anything else that refers to PaySuccessReceiver2 still needs a look, as does any manifest or config entry that names it. I should also confirm that no PaySuccessReceiver already exists in the target package. A test should check that registerPayReceiver still registers payReceiver and that a payment-success broadcast still reaches the activity.